The user-id accessor on ApplicationBase is named getUserId, which does not say whose id it returns. Call sites that mean the logged-in user should use a name that makes this explicit. That includes collection loading and the collection popup on the edit-page screen, the page list, chat, comments and the "My" tabs. The goal is to stop the accessor being mistaken for some other user's id.

Today EditPageActivity calls ApplicationBase.getUserId() twice. It fills mList through getCollectionListFromDB, and it builds mPopupCollection as a PopupCollectionList. Both calls are meant to use the current login user's collections. Other code passes ids of other users, such as chat partners and page owners, so the bare name is easy to misread. The accessor is moving to getLoginUserId(), and every caller has to follow. PageListActivity, ChatActivity, ChatAdapter, CommentActivity and MyActivity switch the same way, and probably other files do too.

This is a pure rename at the call sites. The false flag, the layout and the rest of the arguments stay the same. I'm not adding a deprecated alias, because leaving the old name in place would defeat the point. The build is the real check: any caller still using getUserId fails to compile. A quick manual test should confirm that the collection list and popup on the edit screen still show the logged-in user's collections.